The provider factories run the null check on @Provides results through an in-project helper, Preconditions4. They should use Dagger's own Preconditions.checkNotNull instead. That removes a duplicate helper with an unclear name and keeps the generated-style factories consistent with standard Dagger code.

Right now proxyProvidesWatchFaceDao in PortfolioDatabaseModule_ProvidesWatchFaceDaoFactory calls instance.providesWatchFaceDao(db). It passes the result to Preconditions4.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method" and then returns it. Preconditions4 is imported from com.solrerio, and its name gives no hint of its purpose. The same pattern repeats across many factories in com.solrerio and elsewhere. Dagger already ships dagger.internal.Preconditions with a checkNotNull(reference, message) method, and this file already depends on dagger.internal.Factory. I will swap the import to dagger.internal.Preconditions and keep the call, the message text and the return value the same.

I prefer this to renaming or keeping Preconditions4, because it drops a redundant dependency. The change has to be made in every caller. The com.solrerio classes need an explicit import, since they previously reached Preconditions4 from the same package. I still need to check whether Preconditions4 can then be deleted. A test should confirm that a null dao still throws NullPointerException carrying the same message, and that a non-null dao is returned unchanged.